The search results callback in DocumentSearchResultsView overrides a method called `a`, which tells a reader nothing about when it runs. It should have a descriptive name so the override matches the base view's search-results callback and future readers understand the code.

Right now DocumentSearchResultsView overrides `a(numResults, results, highlights)`. It calls `super.a` first, so the view's own list is updated before anything else happens. Then it pushes `results ?: ArrayList()` into `resultsSubject`, so subscribers always get a non-null list. The behaviour is fine, but the name is opaque. Someone reading the class cannot tell that this is the point where search results arrive. I'm renaming it to `onSearchResultsReady`, which is what the method actually marks. Adding a separate wrapper with a clear name is not an option, because the subclass overrides the base method and its name has to match.

This only compiles if the base class's method is renamed to `onSearchResultsReady` as well. The superclass and any other overriders or callers still need a look to confirm they change together. The call order, calling super first and then emitting, stays as it is, and so does the null-to-empty fallback. A test should check that a null results list still emits an empty list. It should also check that the view's list is already updated when a subscriber reacts to the emission.